On an account's card, the contact data shows as plain rows: e-mail, address and city separately. Tapping the address does nothing useful. The address and its city should form one row that opens on a map when tapped, marked with a place icon.

Today, kind 0 of vd2 takes the row's text, trims it, and guesses what it is. If it matches digits, plus, spaces, parentheses and dashes, it dials the number. Otherwise it opens the text as a web link, adding "https://" when there is no scheme. The account screen, though, now passes the joined address and city as that text. A street address would be turned into a bogus https URL. So kind 0 should always send an ACTION_VIEW geo: intent with "geo:0,0?q=" and the Uri.encode'd text. Encoding keeps commas, spaces and accents intact in the query. I drop the phone and link heuristics rather than add geo as a third branch, since this row only ever carries a place.

Along with this, the icon in ii0.z changes from link to location, and AccountScreen builds the combined place string. What the row does with an empty place still needs a look. A test should check that "Calle 1, Lima" produces a geo: URI with the encoded query.